The audit plugin builds description XML fragments in which localized descriptions go into a content attribute. Today only double quotes are escaped. A description containing an ampersand or a less-than sign therefore produces malformed XML that breaks anything that later parses the audit data. All three places that emit descriptions should produce well-formed attribute values for such text.

In the three places where the plugin emits a description element, the code writes the locale, then the description inside content="...". Only the replaceAll of double quote to &quot; is applied. The comment even says that & and < are copied as they are. In an XML attribute value, a raw & starts an entity reference and a raw < is not allowed at all, so a description like "A & B" or "x < y" yields a fragment that no parser accepts. I'll escape & first, then <, then the quote. Ampersand has to go first; otherwise the & inside the freshly inserted &lt; and &quot; would itself be turned into &amp;. I'm leaving > and apostrophes alone. > is legal in attribute values, and the attribute is double-quoted, so apostrophes are fine too.

The same expression goes into all three call sites, and the comment gets rewritten to describe what is now escaped. A shared helper would be tidier, but the repeated inline chain keeps the scope small. Since these are plain literal patterns, replaceAll's regex semantics cause no trouble. A test should feed a description containing &, <, and " and check that the resulting fragment parses and round-trips to the original text. It should also confirm that an already-present "&amp;" in input becomes "&amp;amp;", which is the intended literal treatment.